When several requests go through NetworkFactory at the same time, a callback can get the response for a different request. Both `call` overloads store the built request in the shared `request` field and then send whatever that field holds, so a concurrent call can overwrite it first and one request gets sent twice while another is never sent. Separately, the multipart upload method adds a header literally named "Content-type: application/json" with the value "charset=utf-8". Concurrent calls should each send exactly the request they built, and the upload should send a proper Content-type header.

Both `call` overloads build an OkHttp `Request` and assign it to `this.request`. GET does this explicitly, and the POST/PUT/DELETE branch's `when` result flows into the same field. Then each overload calls `callRequest(request, callBack)`, which reads the shared field back. The existing comment already says the local value passed to `callRequest` is the one that counts, but the code passes the field, not a local. Between the assignment and the read, another thread can overwrite `request`. That thread's request is then sent with the first caller's callback, and the first caller's request is lost.

My fix is a local `builtRequest: Request?` in each overload, set with `.also { builtRequest = it }` right after each `build()`, and passed to `callRequest`. I keep assigning the shared `request` field, since other code in the class may read it and I haven't checked every use. Fully dropping the field, or synchronizing the method, are alternatives. Locking would serialize network setup for no benefit. Removing the field needs a look at its other readers first. The local is nullable because it is assigned inside `when` branches. Every branch of the `RequestType` `when` assigns it, so it should be non-null at the call, and `callRequest` already takes the nullable field type.

In the multipart method, `headers["Content-type: application/json"] = "charset=utf-8"` puts the media type in the header name. I change it to the key "Content-type" with the value "application/json; charset=utf-8" and update the comment to match. The multipart body still sets its own content type, so what reaches the server probably depends on how `addHeaders` and OkHttp resolve the two. That needs checking. A test should fire two concurrent `call`s with different endpoints against a mock server and assert each callback sees its own path. A second test should assert the upload request's header names and values.